The LocaleUtils resource helpers are named in a way that misleads. `getStringIndex` is called with color resources and its result goes straight into text colors, paints and spans. `getLocaleIndex` is called with dimension and integer resources and its result is used as pixel offsets, paddings and heights. Neither name says what the call returns, so readers at call sites throughout the app can't tell what they are getting. Give these helpers names that say what they return, and update every caller, with no change in behaviour.

In this activity, `getStringIndex(R.color.yellow_ratings)` builds the ForegroundColorSpan that colours the score portion of the ratings text. `getLocaleIndex` is applied to `guidance_tips_text_offset` and `guidance_tips_text_offset_bottom` to pad the guidance tips popup. So the first helper clearly returns a color int and the second a pixel value. Neither has anything to do with strings or locale indices. That mismatch is the whole problem: the code works, but every reader has to work out from context what kind of value comes back.

I am renaming rather than adding new helpers beside the old ones. Keeping both names would leave two spellings of the same call spread across the codebase. The color helper becomes `getColor`. For the other one I want a name that covers both ways it is used. Most callers pass `R.dimen` values, but some pass `R.integer` resources, such as the blogger detail threshold and the region choose heights. So it becomes `getPixelSizeOrInteger`, not just a pixel-size name. Some callers pass raw numeric resource ids rather than R constants. They get the same mechanical rename, and I won't try to interpret those ids beyond that.

Every call site across the project has to move in the same change, or the build breaks. That includes static initialisers such as `Dimens.padding` and the `defaultUnselectedColor` field in PageIndicatorView, which run at class load time. I'll search for any remaining uses of the old names afterwards. The method bodies in LocaleUtils keep their current logic. A test should confirm that `getColor` returns the same color int as before for a known color resource, and that `getPixelSizeOrInteger` gives unchanged values for both a dimen and an integer resource.